The class that bundles the open chat room settings activity-result launchers is named ImageHeaderParserImageType. That name says nothing about what the class holds and misleads anyone reading the code that uses it. It should get a name that describes it as the settings launchers holder. Every place that refers to it should follow, with no change in behaviour.

ImageHeaderParserImageType is a final class. Its twelve fields are ActivityResultLauncher instances: image select (PickVisualMediaRequest), permission (String) and ten Intent launchers for name, introduce, ban word, ban user, manager and others. Its equals compares these pairwise. The name suggests image header parsing, which it has nothing to do with. I am renaming it to OpenChatSettingsLaunchers, which matches what it holds and the local variable openChatRoomLaunchers already used in equals. The fields and the constructor's parameter order stay as they are, so call sites do not need reordering.

The rename touches the class declaration, its constructor and the instanceof check and cast in equals. It also reaches every holder of the type. In ImageSource that means the type field, the constructor parameter and the local fragment in invoke. It also means PreferredColorSpaceCall's field and constructor and OpenChatRoomSettingAction's field, local and constructor. Other references probably exist elsewhere and still need a look. A compile of the whole module is the real check. A test could confirm that equals still treats two instances built with the same launchers as equal.